In the city selection screen, the drag-to-reorder listener is written against an import alias called SearchInputView, although it is really the library's OnItemMoveListener. The misleading name makes the drag-sorting code hard to follow. It should read as what it is.

Right now the file imports com.yanzhenjie.recyclerview.touch.OnItemMoveListener under the alias SearchInputView. The anonymous object passed to setOnItemMoveListener on the SwipeRecyclerView then implements SearchInputView. That alias suggests a search field widget, not a drag/move callback, so anyone reading the sort logic in CitySelectActivity is misled. I'll drop the alias, import the interface under its real name, and make the anonymous object implement OnItemMoveListener directly. The other aliases, such as CityRepository and Toaster, are a separate question, and I'll leave them alone for now.

This is a pure rename at the source level, so compiled behaviour shouldn't change. The onItemMove override and the non-null assertions on both holders stay as they are, and a null holder still throws rather than cancelling the move. I should search the file for any other use of SearchInputView, since leaving one would break compilation. No new test is needed beyond confirming the build passes and that drag reordering still works.